Several DAO methods that return typed lists from Hibernate queries hand back the raw result of `getHibernateTemplate().find(...)` directly. This probably no longer compiles, or only warns, now that `find` returns a wildcard-typed list. Each method should compile cleanly and still return the same query results.

In `ExtalipayDaoImpl`, `getExtalipaysByOrderId` and `getLastExtalipay` run HQL through `getHibernateTemplate().find(sql, ...)` and return the result as `List<Extalipay>`. Passing one order id, or an array with user show and status, is fine. The problem is the return type. `find` probably now declares a `List<?>`, which the compiler will not narrow to `List<Extalipay>` without help. The same pattern appears in `LibclassmDaoImpl`, `LibclassdDaoImpl` and `LibconfigDaoImpl`, so the fix has to be consistent across the DAO layer.

I'll put an explicit `(List<Extalipay>)` cast on each return. The queries select only `Extalipay` entities, so the unchecked cast is sound in practice. Wrapping the result in a new typed list or looping through it would add cost and gain nothing. Queries, parameters and ordering stay exactly as they are. A test should confirm that both methods still return matching rows by order id and by user show and status, with `getLastExtalipay` still ordered by `inputtime` descending.